The Kuaishou bid request still encodes its SDK token through a separate token-specific encoder. The other bidders (CSJ, GDT) prepare their string fields through one shared string encoder. Kuaishou should use that same encoding, so every bidding path serializes string fields consistently and can be maintained in one place.

Right now `sendBidRequestRpc` builds `KuaiShouS2SBiddingBean.Req` and passes the raw token `str` through `TokenEncoder.encode` before `setSdkToken`. Elsewhere in the project the bid clients are moving to `StringEncoder.encode`. `CsjBidder` already uses it for its token and IP, and `GdtBidClient` is switching its app, device and ext fields to it from `StringUtil.safe`. That leaves Kuaishou as the odd one out. The cleanest fix is to call `StringEncoder.encode(str)` at the same spot. Keeping `TokenEncoder` alive for one caller would just duplicate the job.

One thing I still need to check is whether `StringEncoder.encode` treats null or empty input the way `TokenEncoder` did. The protobuf setter will throw on null, so the token path must not get more fragile. I also need to look for any other callers of `TokenEncoder` before deciding whether to keep it. A test should pin down that the token placed in the request equals `StringEncoder.encode` of the input, including empty and null tokens.